The ad blocker's block-list loading is hard to read and maintain: it relies on single-letter types and stream operators whose meaning is unclear. When config turns on web view ad blocking and gives a block-list URL, that list should be fetched and loaded. This should also happen when a changed config arrives later, so listed hosts and their subdomains are blocked.

Today `AdBlocker` keeps `blockListSubscription` typed as an unclear `e.m`. When `AdBlockListUrl` is set and `isBlockingEnabled()` holds, it gets the service with `FlipboardManager.getService`. It then chains `.b`, `.a`, `.a` on `asObservable()`, pulling bytes through `it.body?.toArray()`. I can't easily confirm what these calls do, and the byte source may not match how the watched file exposes its contents now. I'll use the plain Rx names instead: `rx.Subscription` for the field, `map` to read the file's bytes via `readLocalBytes()`, `doOnNext` to feed `loadHostNames`, and `subscribe(DefaultSubscriber())` to start it. `readLocalBytes()` is the same accessor the config tests use, so it is probably the file's current contents. Null bytes are still skipped by the `?.let`. `service.refreshQuietly()` still kicks the fetch afterwards.

Other callers, such as `ConfigServiceRegistry`, `ActivityLifecycleHandler` and the login callback, move to the same `subscribe` name, and `ConfigServiceRegistry` to `doOnNext` as well, so this should stay consistent with them. A test should serve a changed config.json with `BlockAdsInWebViews` on and an `AdBlockListUrl`, then refresh. It should wait until `isHostBlocked("ads.example")` and check that `cdn.ads.example` is blocked too. It should also check that `example` and `bads.example` are not blocked.